The protobuf-to-Message conversion extension is called `fromProto`. Some call sites import it as `convert.fromProto` and others as `gim.convert.fromProto`, and the name does not say what it returns. Rename it to `toMessage` so that every response and push handler imports and calls one clearly named function.

In `PullChatMsgRsp`, each protobuf message in `pbPullMsg.msgList` goes through the `fromProto` extension to become a business `Message`. Only the message whose `chatSeq` equals the cached roam info's last seq then has its abstract replaced. The same converter is used in `C2CPullRambleMsgRsp`, `SingleMsgRsp`, `GroupMsg` and `ImDataDispatcher.handlePushMsg`. Two of those import it from `convert` rather than `gim.convert`, which suggests the function lives under two packages or is aliased. Renaming it to `toMessage` and having everything import it from `gim.convert` removes that split and makes the direction of the conversion clear at each call.

I am renaming rather than adding a forwarding alias, because an alias would keep both names alive. The conversion behaviour itself should not change. That means any comments that mention the old name (in the C2C pull handler and the push dispatcher) have to be updated. Other callers in files I haven't opened also need a look. A test should confirm that a pulled message still converts with the same fields, and that only the message whose seq matches the last seq gets the cached abstract.